The milk-volume ruler limits, 0–320 ml for metric and 0–11 oz otherwise, are typed out as separate literals in every feeding and pumping screen. Changing the range means editing each screen and hoping none is missed. The limits should be defined once, so all volume rulers stay consistent.

Right now every volume ruler picks ML or OZ from mUnitPref and passes hardcoded upper bounds, 320 or 11, to setMinMaxValue. This happens in FeedingAddEditFragment, FeedingDashboardFragment, PumpingDashboardFragment, and twice each for the left and right rulers in PumpingAddEditFragment. Nothing ties these literals together, so a later change to the range could easily leave one screen out of step with the rest. I'm moving the two maxima into named constants on NorleRaUtil, which the screens probably already share, and pointing every call at them. I'm not adding a helper that configures the whole ruler, because the dashboard screen also sets local start and end values and mLengthUnit around the call, and a bound is all these screens actually have in common.

The lower bound stays 0 at each site, and the constants keep the current values, so behaviour does not change. The comments saying "0–320 ml / 0–11 oz" are still accurate, though they now repeat the constants. I still need to check for other rulers or input validation elsewhere that hardcode 320 or 11. A test should pin down that the ML ruler maxes at the ml constant and the OZ ruler at the oz constant in every screen.